The portfolio coin details presenter no longer fits the rest of the app. It refers to old analytics, repository, resources and preference types. It also calls view methods that the details view no longer has. The holding-and-coin load it starts on first attach keeps running after the screen goes away.

I want the presenter to build and run against the current modules and view. The chart controls and chart visibility should follow the stored chart settings. The loads should stop when the presenter is destroyed. The screen's chart behaviour and its "ChartView" analytics must stay as they are today.

Today the presenter depends on types with short, unclear names. e0 is the coroutine scope, f.b launches, f.a builds the scope and later cancels it, i.a is the null-argument check, t is a mutable holder and j/l are the lambda base and function type. Around these it uses Analytic, CoinInformationRepository and PortfolioCoinDetailsResources. It drives the view through showChartPeriod, setChartValueSelectorVisible, setHourPeriodVisible, showChartValue, showChartType and setChartHintVisible. The hint flag comes from preferences.isChartHintShown. The fragment now imports PortfolioCoinDetailsView from this package. The constructor's collaborators now live in other modules: Analytics, CoinsRepository, PortfolioResources, plus the interactors and Preferences under their new packages. So the presenter has to move to those types and to the view's new vocabulary: setChartPeriod, setModesEnabled, setPeriodsEnabled, setChartValue, setChartMode and setChartVisible.

I'm replacing the unclear helpers with their plain kotlinx and kotlin equivalents. The scope is CoroutineScope on the immediate main dispatcher, plus SupervisorJob, plus the exception handler, which still has to be built first. Launches pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Null checks go through Intrinsics.throwJavaNpe followed by throw null. I'm keeping the rule that every reference argument is checked before any field is set. Ref.ObjectRef carries the candle period. The analytics lambda extends Lambda and implements Function1. It writes Language through preferences.getLanguageCode and then Screen, and it returns Unit.INSTANCE.

The subtle part is lifetime. The first-attach block subscribes an Rx Flowable: the holding from the interactor is combined with the coin from the repository, and it returns immediately. Cancelling the coroutine scope alone would therefore not stop that subscription. Keeping a Job per call doesn't help for the same reason. I'll give the presenter a CompositeDisposable that the block adds to. onDestroy disposes it first and then cancels the scope. A disposable holder fits better than converting the Rx chain into a flow here, because the block itself is written against Rx.

The chart-visible flag changes meaning. It used to be "hint not yet shown" and is now "chart not stored as collapsed". So setChartVisible receives isChartHidden negated, and Preferences needs that accessor. The rest of the behaviour should hold. In line mode the stored period is shown and both selectors are enabled. In candle mode a stored 1h becomes 24h for display and loading, while the preference itself keeps 1h, and both selectors are disabled. The candle event passes a null value; the comment says it is logged as "NA". trackChartView still logs only when the current screen is "Coin Profile".

Elsewhere, the view interface must declare the renamed methods plus showCoinDetails, which the load block calls. The fragment must implement them and use the new provider type. The launched block classes must match the launch signature. ChartHideCallback reads getCoinSlugById, coinId and preferences directly, so those fields stay public. Switching the analytic field's type to Analytics probably also needs a look at the calls to getCurrentScreen and logEvent.

Tests should pin down several behaviours. In candle mode with a stored 1h, setChartPeriod gets 24h, the preference stays 1h, and the tracked period is 24h. setChartVisible must equal the negation of isChartHidden. onDestroy must dispose the subscriptions, so a holding emitted afterwards produces no showCoinDetails call. A null constructor argument must throw before any field is set. The "ChartView" event must fire only on the Coin Profile screen, with Coin, Type, Layout, Language and Screen filled in.